The scheduled process that mails queued e-mail documents sends incomplete messages. A document can carry CC and BCC addresses and a stored attachment, and its e-mail setting holds a sender account. The mail that goes out does not reliably include these: the copy recipients, the attached file, or the setting's account as the From address when the document has none of its own. Every mail sent must carry the complete document and its setting's sender.

In `send`, the `EmailDocument` I get comes from a list query that fills only some columns. The method then reads `getFromAddress()`. When that is empty it falls back to `document.getEmailSetting().getFromAccount()`. The setting object attached to a listed document is probably just a reference carrying its id, so `getFromAccount()` is likely empty. The CC, BCC and attachment columns are probably never read either, and that explains the incomplete mails. I could widen the list query to fetch every column and join the setting. But the attachment is a blob, and the list can be long. I would rather load each document fully just before it is sent.

So `send` first calls `pdEmailDocument.load(document)`, then `pdEmailSetting.load(...)` when a setting is present. A document without a setting must still go out using its own From address. These loads sit inside the existing try, so a failure should flow into the same status handling as a send failure. I still need to check how that path records it. `IPDEmailSetting` is a new constructor dependency, and Spring autowires it. Anything that builds the class by hand needs a look. The test should store a setting with a FROMACCOUNT and a document with no FROMADDRESS but with CC, BCC and an attachment named in SOURCE. It runs the process once and asserts that the mail has the setting's From, the Cc, the BCC address and the file name. Afterwards it clears the captured mails so the other test's count stays correct.